The helper object ExternalSyntheticApiModelOutline0 is cluttered with redundant locals that are assigned and immediately returned. It also has an explicit Unit return type with a bare return in an empty function. I want it reduced to idiomatic Kotlin with identical behavior, so it is easier to read and stops triggering style warnings.

Each helper in ExternalSyntheticApiModelOutline0 except noOp currently stores its result in a temporary and then returns it. getCachedValue does this with the result of get(type) on the `ClassValueCtorCache$cache$1` instance. newFileSystemException does it with a new FileSystemException, and newCompletableFuture with a new CompletableFuture<Any>. noOp declares `: Unit` and contains a lone `return`. None of this adds anything, and it is the kind of code linters flag.

I'll return the expressions directly. In newCompletableFuture, the declared return type of CompletableFuture<Any> is enough for inference, so the bare constructor call works. For noOp, I'll drop the Unit type and the return but keep the empty body and the "Intentionally empty" comment. I considered expression bodies, but block bodies with direct returns match the current style better. The signatures and @JvmStatic annotations stay the same, so Java callers are unaffected. The behavior doesn't change, so no new test is needed; the existing build and tests only need to still pass.